The emoji-blocking EditText uses meaningless parameter names in its TextWatcher callbacks and constructors (charsequence, i, j, k, attributeset). This makes it hard to tell which argument is the start offset, the replaced length or the inserted length. They should carry the conventional Android names so the emoji check reads correctly. Behaviour must not change.

In ContainsEmojiEditText, beforeTextChanged and onTextChanged take parameters named charsequence, i, j and k. The emoji check in onTextChanged tests whether k is at least 2 and then looks at charsequence.subSequence(i, i + k). Only knowing the TextWatcher contract tells you that i is the start and k is the count of newly inserted characters, so the check looks right. The two-argument and three-argument constructors likewise take attributeset and a bare i where the framework calls them attrs and defStyleAttr. This is part of a wider cleanup of unclear names, and the sibling Kotlin files get similar treatment.

I rename the parameters to match the framework signatures. For beforeTextChanged they become s, start, count and after. For onTextChanged they become s, start, before and count, which makes the condition read as count >= 2 over s.subSequence(start, start + count). The constructors take attrs and defStyleAttr and pass them to super unchanged. I keep this a pure rename and leave alone the skipChange guard, the cursorPosition and lastText bookkeeping and the toast text. The one thing to watch is that each old name maps to the right new one, because swapping before and count would quietly change what gets checked. A quick manual check that typing or pasting an emoji still triggers the toast and restores the text is enough.